The price sort on the search results leans on helpers with unclear names: ph.q.L0 and androidx.activity.y_2.w to pick trips out of a Group2, b7.h_2.d to compare the two prices, and v1.c_2(2) as the error for an unknown item kind. Nobody reading the comparator can tell what these do without chasing them down. Some sibling comparators already use the standard Kotlin collection and comparison calls. I want the price comparator, and DepartTimeComparator with it, to read the same way. Sorting results must not change.

PriceComparator works out a price for each of the two SearchResultItems. A Single uses its trip. A Group2 is a transfer: the code takes one trip from group.trips via ph.q.L0 and another via androidx.activity.y_2.w, and adds their minimum prices as first leg plus last leg. The two prices are then compared with b7.h_2.d. Any other subtype throws v1.c_2(2). The inline comment says the value is null when the trip from ph.q.L0 is missing. It also says a missing min price on the trip from y_2.w counts as 0. The prices are nullable Integers, so L0 is probably first-or-null, w last-or-null, and d a null-aware compare. The trouble is that none of this shows in the names.

I'll switch to CollectionsKt.firstOrNull and lastOrNull, ComparisonsKt.compareValues, and NoWhenBranchMatchedException, in both halves of compare(). The sibling ArriveAtComparator and DepartAtComparator already import CollectionsKt and ComparisonsKt, and they and DateItemAdapter move to the same exception, so this keeps the comparators consistent. A local helper with a better name would have been another option, but it would just be a fourth private vocabulary. The standard library already states the null handling plainly. DepartTimeComparator gets the same treatment, since it uses the same L0, c_2 and d. Its comment still names b7.h_2.d, and the comment here still names ph.q.L0 and y_2.w, so those comments need updating too. Other callers of these helpers elsewhere still need checking.

The edge cases a test should pin down are these: a Group2 with an empty trips list, a first trip with no min price (the result is null), a last trip with no min price (the sum uses only the first price), and an unknown subtype, which must now throw NoWhenBranchMatchedException. compareValues puts null before any value. A test comparing a null-price item against a priced one should lock that order in, because I'm only inferring that d behaved the same way.